In the release-project view, the building-type picker and the service-system picker loop over their data with a loop variable named `temp` each time. That name says nothing. In the system dialog, one method uses `temp` for a server `DataBean` in one loop and for a user-chosen `ChooseItemBean` in another, so a reader has to check the declaration to know which one they have. Please give these loop variables names that say what each element is. Behavior must stay exactly the same. This is a readability cleanup ahead of further work on these dialogs.

Today the building-type dialog builds `dialogDataList` by walking `buildingTypes` with a variable called `temp`. Once a name is chosen, it walks `buildingTypes` again, again with `temp`, and maps the name back to an id. `showSysTemDialog` walks `sysTemList` with `temp` to build the `ChooseItemBean` list. The selection callback then walks `chooseItemBeans` twice, and those loops use `temp` too. That gives five loops with the same name over three different element types. The hard case is inside `showSysTemDialog`: `temp` is a `ServiceSystemResult.DataBean` in the first loop and a `ChooseItemBean` in the callback. Both have name-like getters (`getSystemName` on one, `getName` on the other), so it is easy to mix them up.

The fix is a plain rename of each loop variable in its own scope. I use `buildingType` for elements of `buildingTypes`, `serviceSystem` for elements of `sysTemList`, and `chosenItem` for elements of `chooseItemBeans`. I considered pulling the name-to-id lookup or the comma-joining into helper methods, since the code invites that. I am not doing it here, because the request is only for clearer names with no change in behavior. I also leave `getSelName()` being called again inside the inner loop alone, even though the comment says it is re-parsed each time. I leave the odd method name `showSysTemDialog` alone too. Changing either would widen the scope.

I need to check that no new name clashes with anything already in scope. `chooseItemBean` is a local in the first loop of `showSysTemDialog`, and `chooseItemBeans` is the callback parameter. `chosenItem` is different from both, and `serviceSystem` does not clash with the `ChooseItemBean chooseItemBean` local. In the building-type code, `buildingType` has to be checked against the surrounding code, because `addProjectBean.setBuildingType` is a method and not a variable. Any local or field named `buildingType` in that enclosing method would be shadowed or would conflict, so I need to look at the enclosing method before settling on the name. Each loop is self-contained, so nothing outside these methods references these variables.

These edge cases must come out exactly as before. The lookup still returns on the first entry whose `getBuildTypeName()` equals `chooseItemName`, so duplicate names still resolve to the first match. The comma join still starts writing separators only once `stringBuilderName` is non-empty. `systemName` and `systemId` are still filled in selection order.

No unit test is needed for a rename, but a quick manual check is worth doing. Open both dialogs and pick a building type, and confirm that `addProjectBean` gets the same id as before. Then pick two systems and confirm that `workArea` shows "A,B" and that `setSystemIds` receives the ids in the same order.